Activation in ActivationActivity_Fortees can fail with no feedback. When the server returns an error and the activation constant is not "1", no message appears. When parsing fails, the exception is only printed. When the second call's response is null or malformed, the user sees nothing, or the app may crash. The user is left unsure whether anything happened.

Every failure path should dismiss the progress dialog if it is showing and tell the user what went wrong. Separately, the database cursors and adapter opened during activation are sometimes left open. They should be released on every path.

In the first activation callback, an error response only triggers showtoast when manager.getActivationConstant() equals "1". For any other value, the error is logged nowhere and the user gets no message. I'll add an else branch that shows the same server error text, so the message reaches the user regardless of the constant. In that callback's catch block, the dialog is dismissed and the stack trace printed, but nothing is shown to the user. I'll add a toast using R.string.somethingWentWrong there. I still need to confirm that string resource exists in the project.

The second callback's onSuccess (the "json Signin 2" one) has no exception handling at all. A null json falls through silently, and a Gson parse failure or a null getForeTeesMobileApiResp() would throw out of the callback. I'll wrap the body in try/catch. I'll also add an else branch for null json that dismisses dialogL, guarded by a non-null check, !isFinishing() and isShowing(), and then shows the generic message. The catch does the same and prints the trace.

I'm mirroring the existing guard pattern rather than writing a helper. That keeps this change local and consistent with the surrounding code. The indentation inside the new try will be off by one level. I'll accept that to keep the edit readable as a small change.

In the activation flow, the cursor from mAdapter.getContact is checked but never closed. On the "user already exists" branch, the adapter also stays open. I'll read the count into a boolean, close the cursor and the adapter right away, and then branch on the boolean. Further down, cursorClub is only counted, so I'll close it right after reading the count. The later mAdapter.close() only runs inside one conditional, so I'll add an else that closes it too.

I need to check whether any code between the early close and the later branches still uses mAdapter. If the non-existing-user path reuses it after I close it, it would have to reopen it. That path probably opens its own adapter instance or reopens it, but I'll verify. I also need to make sure the adapter isn't closed twice in a way DBAdapter can't handle.

Tests should cover four things:
- an error response with the constant not "1" shows the server error;
- a null or malformed json in the second call dismisses the dialog and toasts without crashing;
- an existing user still gets "This user Already exist";
- no cursor-leak warnings appear after repeated activations.